The identity-change push tests in PushTest are flaky. After a type 4 or type 7 push, they assume the most recently shown dialog is the "您的身份已变更，请重新登录" prompt. A late answer from a start-up request can pop up another dialog after it, so the check fails or clicks the wrong dialog. The tests should find the identity-change prompt reliably, whatever other dialogs appear around it.

Today the test takes ShadowDialog.getLatestDialog() right after the push, asserts that it is showing and that its decor view text contains "您的身份已变更，请重新登录", and then clicks R.id.sure on it. It does this twice: once for type 4, where it also checks isToTouYan and that USER_ID is reset, and once for type 7 after logging in again. The weak point is "latest". MainActivity probably fires start-up requests whose answers arrive on the main looper, and any dialog they show after the prompt becomes the latest one. The test then inspects or clicks the wrong window.

I'll add a small static helper that walks ShadowDialog.getShownDialogs(), keeps the last dialog that is both showing and has the given text, asserts one was found, and returns it. Matching on the text is the real intent of the assertion, so it pins down the right dialog without depending on arrival order. I don't try to suppress or drain the start-up responses, because that would couple the test to network timing and hide real behaviour. Taking the last match instead of the first covers the case where an earlier prompt from the first half is still listed. Requiring isShowing keeps a dismissed copy from being picked. The rest of each test stays as it is: clicking sure, expecting LoginActivity to start, and USER_ID being 0. Both call sites switch to the helper.